The summary row binding looks up its child views through our own helper in views.ViewLookup. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This class should use that same lookup, so every binding resolves child views the same way. It should also no longer depend on the in-house helper. Nothing else about binding should change: the order in which views are checked, the casts, and the missing-ID handling all stay as they are.

Right now SummaryRowBinding.bind resolves each child through ViewLookup.findChildView(rootView, id), with one call per view: titleText, actionButton, card, icon, rightColumn and footerText. Before each lookup it sets the local id. If a lookup returns null, it breaks out of the labeled missingId block. leftColumn is not looked up at all; it is just rootView cast to LinearLayout. The only real dependency on views.ViewLookup is that one static call. The other bindings being migrated are switching to ViewBindings.findChildViewById from androidx.viewbinding, so I want this class on the same API.

The smallest change is to swap the import and the call target and leave everything else alone. I could fold the repeated lookup-and-null-check into a loop or a local helper. I won't, because each lookup sets id right before it, and the missing-ID error reports whatever id holds at the break. Keeping the assignments and the lookup order exactly as they are keeps the reported name the same when more than one view is missing. The casts stay too. A wrong widget type still throws ClassCastException, not the missing-ID error. I'm assuming findChildViewById searches the same subtree as the old helper. That probably holds, but I should check it before relying on it.

After this, I should look for other callers of ViewLookup. If none are left, the helper can probably go. The build also needs the viewbinding artifact available to this module. For tests, I'd bind a complete row and check that every field is populated. Then I'd drop one ID, say the card, and confirm the error names that view. Last, I'd remove two IDs and confirm the earlier one in lookup order is the one reported.